The Folder model names its fields albumId, albumName and albumPath, as if a folder were an album. That misleads anyone reading or writing folder code. Give a folder its own plainly named id, name and path, and keep sorting, equality and display behaving as they do now.

Folder is a data class with albumId, albumName, cover, albumPath and songIds. The repository builds it in toFolder from the first song of each path group. It takes the song id, the last segment of the fixed path as the name, the song's albumId as the cover, and the fixed path itself. getFolders sorts by albumName. The album prefix on the field names is just confusing: a folder's id is a song id and its path is a filesystem path, not album data. cover really does hold an albumId, so I leave that name alone.

I could add new accessors and keep the old names, but the fields are @JvmField and used directly from Java, so a clean rename across the codebase is simpler. That means changing the data class, the hand-written equals and hashCode, the sortedBy in getFolders, the constructor call in toFolder, FolderFragment's bundle argument, SectionBindingImpl's title text, and both tests. Since the field order and values stay the same, equality and sort order should not change. The tests should still check that names and paths come out as "one"/"two" and end with "/one", so the rename is known to change nothing.